The shuffle variant of typing tetris has a public constant, ADDI_WORD_LENGTH, whose name is a cryptic abbreviation. It is hard to read and sits badly beside the broader cleanup of unclear names in the codebase. The constant should have a spelled-out name. Its value and the game behaviour should stay exactly as they are: words stay capped at the level plus two letters.

Right now ShuffleTypingTetrisTableModel declares a public static final int ADDI_WORD_LENGTH = 2. It adds that value to getLevel() to get the maximum word length passed to WordsFactory.getRandomWordWithMax. This happens both where the next word is picked and in generateWordsToType. The class javadoc also names the constant. "ADDI" reads like a typo or half-word. The same naming cleanup is fixing chechNextChars and some test-style method names elsewhere. So I rename it to ADDITIONAL_WORD_LENGTH and update its two uses and the javadoc in the same pass. I keep the value at 2. The inline comment saying level 3 gives at most five letters still holds.

I considered keeping the old name as a deprecated alias. But the field is a trivial int with no external API promise that I know of, and an alias would leave the clutter in place. Because it is public, I still need to search the whole project for other references to ADDI_WORD_LENGTH, probably in subclasses or UI code, and update them, or the build breaks. Behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still confirm that at a given level the generated words never exceed the level plus two letters.